The schedule repository flows (all schedules, period times, add, draft and remove) promise one loading resource and then exactly one success or one error. That breaks when the consumer itself fails. If the code that collects the success value throws, or stops collecting early (for example with `take` or `first`), the repository treats that as a request failure and tries to emit an error as well. Consumer exceptions should reach the consumer unchanged. Early cancellation should work cleanly. Only failures from the API call or the mapping should become error resources.

Each of the five flows in the repository emits `Resource.loading(null)` and then enters a `try` block. That block calls `apiSchedule`, maps the response, and calls `emit` with the success resource, all inside the `try`. The `catch (t: Throwable)` passes the throwable to `handler.handle(throwable = t, isFromServer = true)`, maps it with `ErrorInfoMapper.map`, and emits `Resource.error(..., null)`. The comments promise that every collection ends with exactly one success or one error.

The problem is where the success `emit` sits. In a `flow { }` builder, `emit` runs the downstream collector inline. Anything the collector throws comes back out of that `emit` call, and so does the abort exception an operator like `take` uses to stop early. Because the `emit` sits inside the `try`, the catch-all `Throwable` handler treats these as API failures. It logs them through the handler as server errors and then calls `emit` again on a downstream that has already failed. That second `emit` breaks the flow's exception transparency and probably raises an `IllegalStateException` about it. The consumer then sees a confusing exception instead of its own. If no exception surfaces, the consumer gets a success followed by an error, which contradicts the documented contract.

My fix is to make the `try` an expression. It produces a `Resource` of the right domain type, either `Resource.success(mapper.toDomain(...))` or the error resource from the catch, and a single `emit(result)` follows it outside the `try`. This keeps the `try`/`catch` shape the code already uses. It does not switch to the `.catch { }` operator. That operator would need restructuring, because the error path calls `handler.handle` with `isFromServer = true` and must emit a typed error resource. It would also catch exceptions from the mappers the same way, so it gains nothing here. The explicit type annotation on `result` keeps the inferred type from widening between the success and error branches.

What stays inside the `try` matters. In `addSchedule` and `scheduleDraft`, the request mapping (`AddScheduleMapper.toRemote`, `ScheduleDraftMapper.toRemote`) stays inside the `try`, as its comment requires. A mapping failure still becomes an error resource. The response mappers also stay inside, so failures from either mapper are still caught. `removeSchedule` still passes `param` straight through. The loading `emit` was already outside the `try` and does not move.

Some edge cases are unchanged. If `handler.handle` or `ErrorInfoMapper.map` throws inside the `catch`, that exception still propagates, as it does now. With the final `emit` outside the `try`, any exception the collector throws on the success or error value now propagates unchanged. No other file needs to change. The public signatures and the sequence of emitted resources on the normal paths stay the same, so callers should notice no difference except where they were hitting this bug.

Tests should cover each flow. With a fake `apiSchedule` that succeeds, collecting gives exactly loading then success. With a fake that throws, collecting gives loading then one error with null data. A failing request mapper in `addSchedule` gives loading then error. A collector that throws on the success value receives its own exception, no error resource follows, and the handler is never called. `take(2)` and `first()` finish normally.